The welcome page's form for creating the master realm's first administrator has nowhere to read its submission from. A POST to the root resource carries the username, password, password confirmation and a state checker as an application/x-www-form-urlencoded body. The request-scoped session exposes the request URI, headers and client address, but not the form fields. Resources need a way to read the decoded form parameters of the current request from the session. Without it, the welcome page cannot validate the input or create the administrator.

The session currently carries the URI, the HttpHeaders and the client address. It also holds the transaction manager and entity manager lazily, and it makes itself current for the thread through attach(). It has no access to the request body. The welcome resource's createUser takes no parameters, so it has to pull stateChecker, username, password and passwordConfirmation from somewhere. The natural place is the session it already gets from KeycloakSession.current(). For that, the session needs the ResteasyReactiveRequestContext of the request it serves. I am adding a setter for it, and whatever creates and attaches the session for a request still needs a look so it actually calls that setter.

I want to parse the body myself rather than depend on a framework form reader. Given only the raw request context, reading its input stream directly is the simplest dependable path. A body stream can be consumed only once, so I parse it into a MultivaluedHashMap on first call and cache it in a field. Later calls return the same map. Parsing is only attempted when a request context is set and the Content-Type is compatible with APPLICATION_FORM_URLENCODED_TYPE. In every other case the result is an empty map, never null, so callers like createUser can call getFirst and treat a missing field as null. Because of that, their "usernameMissing"-style checks keep working. The body is split on '&' and empty pieces are skipped. A pair without '=' becomes a name with an empty value. Names and values are URL-decoded as UTF-8, which turns '+' into a space and decodes percent escapes. Repeated names accumulate. An IOException is rethrown as UncheckedIOException.

Tests should cover several cases: a urlencoded body with encoded characters, plus signs, a repeated key and a key without '='; a second call returning the same contents without reading again; and a non-form content type or a missing request context giving an empty map.